The user list fragment misbehaves after the system recreates it, for example after rotation or process death. The tab type is kept only in an in-memory field, so a recreated fragment loses it and cannot tell which list to load. Results that come back after the views are gone can crash when the loading indicator or the list is touched. Each refresh or first-page load also stacks another scroll listener on the list, so one scroll can trigger several "load more" requests. The fragment should survive recreation, tolerate late results, and keep exactly one active pagination listener.

Today `newInstance` creates a `UserFragment_` and calls `setTypeOnglet`, which only writes a field. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. So `typeOnglet` comes back null, and every branch that picks an API call by tab type has nothing to match. I'll store the type in the arguments too, under the key "typeOnglet". `getTypeOnglet` will fall back to reading the arguments when the field is null. Keeping the field avoids touching every caller. The lazy read covers a recreated instance without needing lifecycle hooks. The doc comment on `newInstance` currently says the type is not in the arguments, so it has to change.

The second problem is the API callback. It posts to `activity.runOnUiThread` and then uses `recyclerViewUser`, `swipeContainerUser` and, through `showMessage`, `progressBarUser`, `noUser` and `textViewNoUser`. If the view is already torn down, those bound fields are probably null by the time the runnable or `showMessage` runs. A null check on `recyclerViewUser` at the top of the runnable, and on `progressBarUser` in `showMessage`, lets a late result be dropped quietly. I check one representative view in each place rather than all of them, because they are bound together.

Third, every non-load-more result calls `addOnScrollListener` with a new anonymous `RecyclerViewScrollListener`. Refreshes add up, and each listener runs `onLoadMore` on its own, which fires duplicate `blocked_list` or similar requests. I'll keep a reference in a `scrollListener` field, remove the old listener before building the new one, then add it. I'm not reaching for `clearOnScrollListeners`, because other code may register listeners on the same view and that would drop them too. `setOnRefreshListener` already replaces the previous listener, so it needs no change.

Tests should cover these cases. A fragment rebuilt from only its arguments returns the right tab type. Two first-page results in a row leave one pagination listener, so a scroll to the bottom fires one request. A callback delivered after view destruction does not throw.